The string field on LocalUploadItemModel is called `title`, but the value it carries is an upload failure code rather than a display title. The misleading name invites misuse in progress updates and label logic. It should be named for what it holds, everywhere the model is built or copied.

In UploadSessionManager the progress callback passed to coordinator.runUploadAttempt rebuilds the item through updateDialogueState. It takes a fresh LocalUploadItemModel and copies identity, metadata, retained and flagged, replaces the sent byte count, and forwards `it.title`. The same field also serves as the label fallback when metadata.name is null. Reading `title` there suggests a user-facing name, which hides that a failure code is being carried through each progress tick.

I am renaming the field outright rather than adding an alias, so there is a single source of truth. That means updating the model, both of its constructors (including the defaultsMask one, where bit 0x10 nulls the value), and every place that copies it. Those include this callback, TaskFunction and SemanticsUpdater. Other call sites probably exist and still need a look. Behaviour should stay identical. A test should check that a progress update changes only byteCount and keeps failureCode, flagged, retained and identity. It should also check that label still falls back to failureCode when remoteId is null.